The hint dialog listener no longer lines up with the quiz screens it drives. It reaches into the no-mistakes, time-restricted and unlimited car-logo screens using member names that those screens no longer have, so the project does not build and the hint options in those modes cannot be used. It should refer to each screen's current hint balance, counter view, correct-answer index, use counter, wrong-option indexes, option buttons and hint-spending helper. Hint costs, elimination order, saved values and answer selection must stay exactly as they are today.

Today this listener switches on a branch index and, for each quiz mode, charges hints and then either hides a wrong option or answers for the player. The time-restricted branches take `hintCount` down by 5 or 2, raise `hintsUsed` by the same amount, write the balance into `hintsText`, store it under the "hints" key in `prefs`, and then call `onAnswerSelected(correctSlot)` or step through `wrongCount` to hide `slot0` to `slot3` based on `firstWrongIndex` and `secondWrongIndex`. The unlimited branches do the same with `firstWrongSlot` and `secondWrongSlot`. The no-mistakes branch calls the static `deductHints` on `PlayCarLogosNoMistakes_2`.

Apart from `hintsUsed` and `prefs`, none of those members still exist under those names on the screen classes, so every other one of these reads and writes fails. The screens use different names, and they also differ from each other. `PlayCarLogosTimeRestricted` keeps its balance in `hintsLeft`, its counter view in `hintsView`, its correct answer in `correctID`, its use counter in `attemptCount`, its two wrong-option indexes in `secondChoice` and `thirdChoice`, and its options in `firstButton` to `fourthButton`. `PlayCarLogosUnlimited` uses `hints`, `hintsView`, `correctButtonIndex`, `tapCount`, `secondOptionIndex`, `thirdOptionIndex`, and `optionOneButton` to `optionFourButton`. The latter is consistent with the feedback timer, which resets `optionOneButton` to `optionFourButton` on the same class. The static helper on `PlayCarLogosNoMistakes_2` is now `spendHints`.

I considered putting a common hint interface over the screens and calling that from here. However, the screens clearly don't share naming: the brand-logo screens already use `hints`, `hintCount`, `pref` and `hintsLabel` in different combinations. That refactor would reach far beyond this listener. Pointing each branch at the real members of its own screen type is the smallest change that restores the build and keeps each branch's logic the same. I follow the cast that each branch already makes: `PlayMenuClickListener.game`, `CarLogosOptionListener.dialogHost.game`, `CarLogoQuizClickListener.activity` and `CarHintClickListener.parent.activity`.

The mapping has to be exact, because the names give no hint of it. The index tested when the use counter reaches 1 is the one the old code called the first wrong index. On the time-restricted screen that maps to `secondChoice`, and on the unlimited screen to `secondOptionIndex`. The index for a counter of 2 maps to `thirdChoice` or `thirdOptionIndex`. Swapping them would hide options in the wrong order. The counter is still raised before it is tested. The charge of 2 is still taken before the index check, so an index outside 0 to 3 hides nothing but still costs hints. Visibility 4 stays View.INVISIBLE. The view and the saved "hints" value must both read the balance after it is deducted. On the time-restricted and unlimited five-hint branches, the save must still happen before `onAnswerSelected`.

The inline comments still use the old names, such as `wrongCount`, `correctSlot`, `hintCount`, `firstWrongIndex` and `firstWrongSlot`. I'll probably revise them in a follow-up so they don't mislead. Other listeners that reach these screens, such as the rewarded-ad callbacks and the answer timer, need the same kind of alignment, and the remaining branches of this switch still need a look.

A test should use each screen type and check the following. The two-hint route takes 2 from the balance and adds 2 to `hintsUsed`. It also hides the option at the first index on the first use and the one at the second index on the second use. On the third use it selects the correct index. The five-hint route takes 5 and answers at once without touching the use counter. In each case the stored "hints" preference matches the displayed balance.